Facebook purchase tracking silently drops any payment whose amount has a fractional part. An onPay call with a Currency_Amount like "9.99" logs an error, and no purchase reaches Facebook. Only whole-number amounts such as "30" get through. Decimal prices are common, so these purchases should be reported with their exact amount and currency.

In AdTrackingFacebook's onPay, the amount string goes through Long.valueOf and then BigDecimal.valueOf before mLogger.logPurchase is called. Long.valueOf throws on "9.99". The surrounding catch then hands the exception to LogE("onPay error", ...), and nothing is sent. The comment beside the call even describes this as expected. The cause is the integer parse. Currency.getInstance and the bundle parameters are fine. I will build the BigDecimal straight from the string with new BigDecimal(currencyAmount). That keeps the exact decimal value without passing through a double, so "9.99" stays 9.99 rather than picking up binary rounding. Whole numbers like "30" still come out as 30. Strings that are not numbers still throw inside the same try, so they are still logged and skipped as before. The comment needs rewording to say decimals are accepted.

In the test, I will add a third onPay with order "o2", amount "9.99", currency TWD and Payment_Type mycard, placed after the existing calls. AppEventsLogger should then record four entries, not three. The fourth should start with "logPurchase 9.99 TWD Bundle", which confirms the decimal passes through unchanged.